The download-complete handling in RecentSongsFragment and several other fragments calls Realm through short names like `q.m().b(...).a(...).c()`. Nobody can tell what these calls do, and they break against a normal Realm library. These Realm calls should read and compile as standard Realm API usage, with unchanged behaviour.

When a download finishes, the broadcast handler in RecentSongsFragment reads the download id from the intent extra, falling back to -1. It then looks up the SongRealm whose `idDownloadManeger` and `idAccount` match, using `q.m().b(SongRealm.class).a(...).a(...).c()`. From the other fragments, `q` plays the role of `Realm`, `m()` of `getDefaultInstance()`, `b(Class)` of `where`, `a(field, value)` of `equalTo`, `c()` of `findFirst()`, and `b()` on a query of `findAll()`. `af` is `RealmResults`, whose `a(i)` is `get(i)`. The cryptic names are the whole problem: the query logic itself is fine.

So I'm renaming only, in each file: import `io.realm.Realm`, and write `Realm.getDefaultInstance().where(SongRealm.class).equalTo(...).equalTo(...).findFirst()`. I'm not adding a helper, and the redraw loop stays as it is. Here, unlike SongChartFragment, no default configuration is set before the query, and I keep it that way. Probably worth a later look, since the default instance is also never closed. A test should check that a completed download id plus the account id still finds the same record and redraws every matching row.